Every check against the success case of `ApiResult` across the data and domain code is written as a bare `is ApiResult.Success`. That form leaves the type argument of a generic class to be inferred from whatever is being tested, and one place also refers to the error case by a short, unqualified name. Depending on how each subject is typed, this can break the build or read ambiguously. I want every such check written in one explicit, consistent form so the project builds cleanly. Runtime behaviour must not change at all.

Throughout this service, and in the repositories, syncers, workers and mappers around it, the same pattern recurs. A call goes through `safeApiCall`, and the result is then split with a `when` or an `if` on `is ApiResult.Success`. The success case is then unwrapped, mapped or reduced to `Unit`, and `ApiResult.ApiError` is passed through or returned early. `ApiResult.Success` carries a type parameter (its `data` holds the payload), yet every check names it with no type argument. Kotlin accepts that only when it can infer the argument from the static type of the subject. So each check quietly depends on how the variable in front of it happens to be typed. That is fragile: `FlowMapper` tests an `ApiResult<*>`, and `FuelPriceSync` and `PushNotificationSyncer` test results whose types come from elsewhere. I expect inference in those spots to be where the build gets upset, and any later change to `ApiResult` would make it worse.

The fix I prefer is to write every check as `is ApiResult.Success<*>`. The star projection states plainly that only the class matters. Type arguments are erased at runtime, so the check behaves exactly as the bare one did. The alternatives the code suggests are worse. I could make `Success` non-generic, or reshape `ApiResult`, but that ripples into every producer and every consumer of `data`. I could leave most checks bare and fix only the ones that fail, but then the codebase mixes two spellings and the same failure returns the next time a subject's type changes. A uniform replacement is mechanical and easy to review.

While doing this, `CortadoRemoteDataSource` checks `is ApiError` through a short name. I'll qualify it as `ApiResult.ApiError` to match everywhere else, so it can't resolve through an import to something other than the nested class. Its import probably needs a look afterwards, in case it becomes unused.

The part that needs care is smart casts. Many branches read `result.data` and rely on its concrete type. Examples are `result.data.url ?: ""` in the payment URL call, `result.data.models.distinct()` for brand models, `limitsMapper.invoke(result.data)`, the `response` values unwrapped in `verifyOtp`, `register` and `getCards`, and `info` in `getUserInfo`. Kotlin should still combine `Success<*>` with the subject's declared type, so `data` keeps its payload type. I'll confirm that by compiling and not assume it. The places that already cast, such as `r.data as FuelStationResponse` or `apiResult.data as PortStatusEvent`, are unaffected. The error branches returning `result` typed to a different payload also stay as they are. The `when` blocks must still be exhaustive with just the two cases. `LoadAndCacheQrTokensWorker` matches `is ResultWrapper` for its failure branch and `ProfileMenuRepository` reads `result.value`, so both need a compile check too.

Other modules beyond these also use the bare form. I'll search the whole project for remaining `is ApiResult.Success` and `!is ApiResult.Success` occurrences, so the spelling ends up uniform everywhere.

Since behaviour must not change, the tests should pin down the existing outcomes. A successful payment call without a url yields an empty string. A failed `updateReceiptSettings` rolls back the optimistic local profile update. `verifyOtp` and `register` return an error before any session clearing or saving happens. `getCards` replaces the stored card list only on success. `PushActionLambda` marks a notification shown only on success with a non-empty id. `FuelPriceSync` changes no state on failure. Every error case must come back as the same `ApiError` instance it received.